When the splash screen gets an ads answer it cannot parse, for example an HTML error page instead of the expected data, it logs the exception and stays on the splash screen for good. It should treat that answer like any other failed request and continue to the main screen, so users are never stuck at startup.

In SplashActivity the completion handler parses the response inside a try block and then calls next(). When parsing throws, the catch only prints the stack trace, so next() never runs. No other path moves the flow forward, so the splash hangs. A failed request already has a recovery route through onError. The simplest consistent fix is to call onError from that catch block with the same requestLoading and requestCode, rather than calling next() directly or building a second fallback. That keeps one definition of failure and avoids drifting from whatever onError already does for that request code. Separately, the token receiver should unregister itself on the first non-null token, so a repeated broadcast cannot run installsAPI twice.

For the test I reuse the offline setup, which sends no requests. I then feed onTaskCompleted an HTML body with request code 2, idle the main looper so any posted work runs, and assert that the main screen is started. I move the offline setup into a helper so both tests share it.